Renaming a picture in the viewer to a name that another file in the folder already has goes through as if it worked. The other picture may be overwritten, and the viewer's recorded path moves to the other file. A name that is already taken should be refused, leaving both files and the current item unchanged.

Today RenameConfirmListener calls renameTo and ignores its result. Afterwards it sets currentItem.path and the media row to the new path no matter what happened. When the target name belongs to another file, renameTo may replace it or may fail quietly. In both cases the viewer ends up pointing at b.jpg. I plan to refuse the rename when the target exists and is not the same file. I will also refuse it when renameTo returns false. Either way the listener shows the existing illegal-file-name toast and returns before touching the path or the cursor. Checking the return value alone isn't enough, because on some platforms renameTo overwrites the target. The equals check keeps a rename to the file's own name from being rejected as a clash.

The viewer test should extend the existing rename sequence, right after the illegal-name check. It should try renaming a.jpg to b.jpg and then check three things. First, a.jpg still exists. Second, b.jpg keeps its original length, which shows it wasn't overwritten. Third, currentItem.path still ends in a.jpg. The later rename to z.jpg should then still succeed.